The names in the image list adapter and its view holders do not match what they hold, and that makes the ad code hard to follow. The ad holders expose their TemplateView as `mediaView`, which reads like the separate media view found inside a native ad. The item holder calls its `item_cost` text view `bodyView`. A local holding a banner taken from the banner list is called `nativeResult`, although it is not a native ad. Each of these names should say what the thing really is, and the adapter's behaviour must stay exactly as it is now.

In the adapter, each holder's TemplateView is currently read as `mediaView` and passed to `hideAd` and `populateAd` under that name. `hideAd` takes a TemplateView, hides its inner `nativeAdView` and zeroes its padding, but it calls its parameter `mediaView`. A native ad template probably has its own media view inside it, so `mediaView.nativeAdView` reads as if it reached into the media area, when it really works on the whole template. In the banner fallback paths, the value from `BannerAds.bannerList.removeFirstOrNull()` is named `nativeResult`. That is misleading right beside a branch that exists only because no native ad was available. On the item side, `bodyView` is bound to `R.id.item_cost`, so the property name and the layout id disagree.

The fix is a rename only. On `MediumAdViewHolder` and `TemplateViewHolder`, `mediaView` becomes `templateView`, which is the property's declared type. On `ImageItemViewHolder`, `bodyView` becomes `costView` to match `item_cost`. The banner local becomes `heldBanner`, because it is a banner already taken off the list and held before `loadBannerAds(context, 1)` requests a replacement. I also rename `hideAd`'s parameter and every local that copies the holder property. A stale `val mediaView = adViewHolder.templateView` would bring the confusion straight back.

I could rename the layout ids instead, or add comments explaining the old names. Renaming ids such as `my_template`, `ad_medium` or `ad_template` touches XML, and possibly other inflaters, for no gain, since those ids already describe their views well enough. Comments would leave the misleading names at every call site. Renaming the Kotlin properties keeps the change inside code that is compiled and checked, so any missed reference fails the build instead of failing quietly.

The control flow has to stay identical, and I want to confirm that the rename does not touch it. The type-2 slot hidden when there is no ad, no reference and no lazy flag, the fast-scroll path that clears `bound`, the `!bound || AppConfig.refreshAdsOnBind` refresh, the `shownMedium == null` banner fallback, and the eager `populateAd` on every bind all keep their conditions. The item binding still sets the cost view visible only when `item.hasHd` is true. I am not changing what that view is tied to here. One thing to watch: `MediumAdViewHolder` picks `ad_medium` or `ad_template` based on `AppConfig.nativeAdSize`, and only the property name changes, not that choice.

The holders are public properties, so the other places that read `mediaView` or `bodyView` need a look. That includes other adapters or fragments that reuse these holders, which probably exist given that further files are part of this change. The compiler will flag any I miss. I should also search for string or reflection use of these names, though I do not expect any.

Since behaviour does not change, a test should pin down what is already true rather than anything new. `hideAd` leaves `nativeAdView` at `View.GONE` and the template's padding at zero while the outer TemplateView stays visible. A fast-scroll bind resets `bound` to false. When the native cache is empty, the container gets the label followed by the banner. The cost view's visibility follows `hasHd`. A clean build, with these checks still passing, is the real confirmation that the rename is complete.